The game management layer's size queries, getDownloadedGamesSize and getSelectedGamesSize, can now report that a size is unknown instead of always giving a number. The manual and automatic storage presenters were written for plain numbers, so they no longer fit the layer's API. The storage screens need to keep working exactly as before. When a size comes back, the bars and details must show the same values in the same places. When a size cannot be determined, the screen must not be filled with made-up numbers.

Right now GameManagementManualPresenter treats both size queries as plain Longs. It runs getSelectedGamesSize on the IO dispatcher to refresh the selection. After removeGames it re-reads getDownloadedGamesSize into allDownloadedGamesSize. On load it starts both queries at once through asyncIO. Each result feeds arithmetic such as allDownloadedGamesSize minus selectedGamesSize and then view.setSizes. GameManagementAutoPresenter does the same with getDownloadedGamesSize after its short delay. Since the queries now probably return a nullable Long, none of these uses type-check, and allDownloadedGamesSize can't take a nullable value without spreading nulls into every later subtraction.

I could default a missing size to 0L, but that would paint wrong bars. With a selection of 0, the details would claim the whole download total is unselected. With a total of 0, getUsedByOtherAppsSpace would give a number that looks plausible but is wrong. I'd rather assert non-null at each call. Every one of these calls already sits inside a try that catches Throwable. In the selection refresh an unknown size then just skips the view update, as the comment there says errors are ignored. After removal, the same catch runs instead of setSizes, hideProgress and displayDownloadedGames. What that handler does still needs a look. With the async pair, the assertion fails inside the deferred block, and it probably surfaces when the result is awaited inside the same try. That path is worth checking too.

The setSizes calls also need care. Named arguments no longer fit the view method, probably because of how the contract now declares it, so I pass the values by position. The order has to stay exactly totalSpace, used-by-other-apps space, all downloads, the details unselected share, the details selected share, and free space. Swapping either of the two details values would flip the bars silently. In the removal path the selected share stays 0L and the details total stays the full downloaded size.

Other callers of these two queries elsewhere in the project need the same handling. Tests should pin two things. First, when the queries return values, setSizes gets the same arguments in the same order as before, for refresh, removal and initial load. Second, when a query returns null, the presenter does not crash and does not call setSizes with invented numbers.